When a media player item's URL or source is changed at runtime, for example by an action or a bound variable, the video on screen does not change. The player keeps showing whatever address it had when it was first composed. Actions dispatched from the player also resolve their arguments against the values captured at first composition, not the current ones. The player should follow its URL/source state. When the address changes, it should load the new video with the current headers and rebind its playback handling. Actions should always see up-to-date values.

Today the composable reads the address through `currentValue()` on the URL and source states. That looks like a plain read of the current value, so probably no recomposition happens when those states change. The `uri` is derived from `address`, and `videoPlayer` is already keyed on `remember(item, uri)`, so half the machinery expects the uri to change. In practice it never does, because nothing tells Compose to recompose on a URL change. Switching those two reads to `observed()` makes the composable react to the URL and the source fallback. I leave the scale type and headers on `currentValue()`. A header change alone should not trigger a reload, but the current headers should be picked up whenever the address changes.

Recomposing alone does not fix it. `AndroidView`'s factory runs only once, so the `VideoView` keeps its original source. I need an `update` block that calls `setVideoSource(videoView, uri, headers)`. `update` also runs on recompositions unrelated to the URL, and resetting the source each time would restart playback. So I track the last applied uri in a small holder remembered per item, `shownUri`, and reset only when it differs. It starts with the initial uri, so the first `update` does not set the source again after the factory has. I use a plain array rather than a state because writing it must not cause another recomposition. An empty or missing address maps to `Uri.EMPTY`, and going from a real address to empty also counts as a change.

The binder `LaunchedEffect` is keyed on `item` and `engine` only. When `videoPlayer` is rebuilt for a new uri, the old binder keeps driving the stale instance. Adding `videoPlayer` to the keys cancels the old coroutine and binds the new one.

The `dispatch` lambda lives inside `remember(item, engine)` and copies `values` from the first composition. Adding `values` as a key would rebuild `data` and everything that depends on it. Instead I wrap it in `rememberUpdatedState` and read `currentValues.value` when the action runs. The lambda stays stable and its parameters stay current. The read happens on `Dispatchers.IO`, and reading snapshot state there is fine for a value read.

A test should check several things. Changing the URL state after first composition should call the video source setter once with the new uri and the current headers. An unrelated recomposition should not reset the source. The binder should be relaunched for the new player instance. An action fired after `values` changes should receive the new values.